MigsIapManager, like many classes in the project, logs through an unclear `ml` type that it gets from `mm.a(getClass())`. This makes logging hard to read and hard to configure. The manager should log through the standard SLF4J API instead, matching the project-wide move to SLF4J.

Right now MigsIapManager declares its logger field as `ml` and fills it in the constructor with `mm.a(getClass())`. Neither name says what it is, so anyone reading or configuring the logging has to trace through that wrapper. The same pattern shows up in MigsHandler, FrameTimer, NestLevelTracker, the MIGS transactions and the EGL classes, and all of them are being moved to SLF4J. This file has to follow, or it stays the one holdout on the old type.

The fix is small. I import org.slf4j.Logger and LoggerFactory, change the field type to Logger, and create it with LoggerFactory.getLogger(getClass()). The field stays final, and it stays set in the constructor next to iapHandler and purchaseTracker. Using getClass() keeps the logger named after the runtime class, as before. The calls on the logger probably already use SLF4J-style methods such as warn, since MigsHandler's `log.warn` works unchanged. Still, each logger call in this file needs a check that it compiles against Logger. There is no logic to test beyond compiling and confirming log output still appears under the class name.